The OTP resend callback for invoices casts `invoice.context` to `Context` before passing it to the authentication view model's init. The cast does nothing useful, and it forces an extra import. It should pass the context directly so the callback reads cleanly and the compiler stops warning.

When the user confirms a resend, `AuthOtpResendCallback.invoke` initialises `invoice.authenticationViewModel` with `invoice.context as Context` and the parent layout `invoice.binding.llParentInvoice`. It then calls `resendOtp(true)` and attaches an observer once, guarded by `resendObserver`. The explicit cast is probably redundant. `invoice.context` most likely already has a type `init` accepts, and Kotlin flags an unnecessary cast as a warning. The `android.content.Context` import exists only to support that cast. So I drop the cast and remove the now-unused import.

Before doing this I still need to check the declared type of `AddInvoice.context`. If it is nullable, or some broader type, the code won't compile without a cast, and I'd need a non-null assertion or a different fix instead. Runtime behaviour doesn't change. The unconfirmed path still does nothing, and the observer guard is untouched. A test only needs to confirm that a confirmed resend still calls `init` with the invoice's context and layout, and then calls `resendOtp(true)`.